The Excel upload session for tab processes is built on the wrong foundation. Its base class and its processing step are classes that have nothing to do with table uploads: one is a bookshelf update check, the other a click handler in the image picker. As a result, the session cannot reach its page list, reset, business type or routing the way other word and edit tasks do. Table uploads should run like every other edit task: same page list, same reset behaviour, same algorithm routing, and detect requests tagged with the task's business type. Progress and lookup by image id must keep working.

Right now ExcelUploadSession extends AccountExitAction. Several methods lean on it: they read the page list through getImages(), call super.resetSession() on reset, and use a source field as the detect request's source path. Each upload node is a ProcessChain over the cache entry with an AssetBatchRunnable appended. Those names now point at unrelated classes. app.security.AccountExitAction is a worker-thread shelf update counter with no session state. AssetBatchRunnable is a package-private click listener in the image picker that checks card credit. NovelUpdateService has already stopped passing an AssetBatchRunnable into getAllBooks. So the session's inheritance and its chain step no longer mean anything, and the session needs to sit on the edit task base that its siblings use.

I'll make it extend WordEditTask and adopt that base's vocabulary. getResults() replaces getImages() in both the id lookup and the progress index in notifyImageUploaded. The resetSession override calls super.reset(). createImageInfo feeds bizType into setSourcePath instead of source. I'm keeping resetSession as the overriding entry point because jsCallbackIds and finishedImages still have to be cleared there. I still need to confirm that WordEditTask, or the handler interface, really declares resetSession, so that the @Override still holds. For the node chain, I'm not pointing it at some other runnable. I'll route through AlgorithmRouteSelector(this) with thenCreate, which probably builds the next step from the chain's AlgorithmResult2 output the way the other edit tasks do. The "table" tag and paper id stay as they are.

The main thing that could go wrong is progress. The index comes from getResults().indexOf, so the base list must hold the same AlgorithmResult2 instances as taskMap. If it doesn't, the index comes back as -1. Tests should pin down four things: findImage by id returns the right instance and returns null for an empty id; the progress index and total after uploads; that reset clears callbacks and finished images along with the base state; and that the detect request's source path is the task's bizType.